When RSA encryption fails in RSACipherUtils, the thrown RuntimeException embeds the plaintext being encrypted in its message. Anything that logs or reports the exception then records that plaintext. Encryption failures should still be reported with their cause, but the exception text must not carry the data.

The encryption methods in RSACipherUtils wrap any failure in a RuntimeException whose message is "加密字符串[" plus the input plus "]时遇到异常". The public-key path and the private-key path both do this, and a comment even notes that the plaintext ends up in any log that records the exception. The cause is simple string concatenation of the input into the message. I'll drop the input and keep the generic text "加密字符串时遇到异常", and keep passing e as the cause so the stack trace and underlying error remain available.

I could log a length or a hash of the input instead. That still says something about the data, though, and a fixed message is enough to tell that encryption failed. The same pattern appears with plainTextData in another RSACipherUtils file, so that one gets the same change. Decryption paths probably deserve a look for similar concatenation. A test should force an encryption failure with a distinctive input, then check that the message does not contain the input and that the cause is preserved.